Several accessors on the shared Settings class have names that do not match the values they hold, and that makes the settings code hard to follow. The float that defaults to 2.0 is called filterGain. The int saved from the "400" field is called maxDistance. The cadence zones object is reached through getSensorManager. The flags object that drives the Accelerometer ON/OFF choice is reached through getLog with getThird. Readers of the settings forms, the persistence code and the tests are misled by these names. The accessors and fields should be renamed to say what each value is. Stored data and on-screen behaviour must stay exactly as they are now.

Today Settings exposes getFilterGain and setFilterGain for a float defaulting to 2.0F that resetDefaults restores. It exposes getMaxDistance and setMaxDistance for an int defaulting to 10000, and getSensorManager and setSensorManager for a CadenceZones instance. getLog holds a somo.phone.core.Flags whose getThird and setThird decide whether SettingsForm2 starts the Accelerometer choice at ON or OFF. SettingsStore reads and writes these values in a fixed order of UTF strings, and that order is the record format. So the fix is a pure rename: idleSpeed, sleepTime, cadenceZones, hardwareProfile, with getAccelerometer and setAccelerometer on the flags. I'm also renaming bikeWeight, altitudeMode and idleTimeout to calibrationDistance, resolution and speedInterval, and openLog becomes setHardwareProfile.

I'm not adding aliases that keep the old names. A second name for the same field would keep the confusion alive, and every caller is inside the project. The compiler will find any remaining uses. The Flags class needs its third-flag accessors renamed to getAccelerometer and setAccelerometer. Any other caller of getLog, getSensorManager or the old getters, in other screens or the sound code, still needs a look. The order of writeUTF and readUTF calls in SettingsStore must stay exactly the same, or existing stored records would load values into the wrong fields. The default values in resetDefaults stay the same too.

The tests in SettingsScreensTest should check the same behaviour under the new names. Saving "400" lands in getSleepTime. Master reset keeps idleSpeed at 5 when cancelled, and after confirming it returns to 2 and clears the sensor URL. A rejected "100 80" zone string leaves getCadenceZones at "80 100". Turning the accelerometer on sets getHardwareProfile().getAccelerometer() to true, along with input mode 2.